Tapping a WBS filter row whose item has no name opens the next level with a breadcrumb ending in the literal text "null". The breadcrumb should fall back to the item's description in that case, so users can still see where they are in the hierarchy.

In the row's click handler, the breadcrumb is built from two parts. The first is hot_link_path, turned from HTML into plain text and wrapped in a coloured font tag. Then come " / " and mFilterData.getName() in a second font tag. That string goes to WBSFilterActivity.startActivityForResult as prev_path_with_hotlink. String concatenation turns a null name into "null", so nameless WBS items give a bad breadcrumb. Some items probably carry only a description, and that field is the natural label to show.

I'll put a null check on getName() inline and use getDescription() when the name is null. This is a small, local fix. I won't change the model getter, because other callers may rely on a null name. An empty name is still not covered, and a null description would still print "null". A test should click a row with a null name and a set description, then assert that the breadcrumb ends with that description. Other places that show the name, such as the row's title text, probably need the same check.